Registering a request type twice with an applicability tester of the same priority is meant to be refused and logged as "already registered". The duplicate check seems to let such registrations through, so the TreeSet drops the newcomer while the flat lists still record it. I want duplicates of equal priority reliably rejected, keeping the registration structures consistent.

The duplicate check runs at the very top of the registration method by passing `this` to `registrationHolder.canBeRegistered`, which then reads `registration.requestClass` and `registration.applicabilityTester`. At that point the instance is probably not yet populated from the method's arguments, so the lookup in `requestRegistrationMap` likely uses a null key and never finds the existing entries. The check then always passes, which is exactly the inconsistency its own comment warns about. Depending on the map type, a null key or tester could also throw instead.

I could move the check below the field assignments, but then an early return leaves a half-filled object behind. Instead I'll have `canBeRegistered` take the request class and the applicability tester directly and pass `requestClass` and `registrationMapper` at the call site. The comparison stays priority against priority. A test should register one request class twice with testers of equal priority and expect only one stored registration. With different priorities, both should be kept.